Fragments that pad or offset views for the status bar and navigation bar call inset helpers on a shared WindowInsetsUtils object, and the helpers differ in name: applyTopMargin, applyTopInsetPadding and applyTopInsets all appear. I want one consistent pair of top and bottom inset calls that read the same at every call site, starting with the settings screen.

Today SettingsFragment's onStatusBarApplied runs inside binding.run and calls WindowInsetsUtils.applyTopInsets on secondLabel and WindowInsetsUtils.applyBottomInsets on scrollView. Other fragments use the same object but with different spellings. TrimVideoFragment calls applyTopMargin and applyBottomMargin, and BadgeFragment calls applyTopInsetPadding and applyBottomInsetPadding. So a reader has to check each variant to learn what a screen gets. Because the utils live in the app.ui.common package, I plan to import top-level applyTopInsets and applyBottomInsets from there. That makes every call site a bare applyTopInsets(view) or applyBottomInsets(view), instead of settling on one of the object-qualified names.

Here only the WindowInsetsUtils import changes to the two function imports, and the two calls drop their qualifier. The views and the edges they get stay as they are. The real risk is at the margin and padding call sites. I still need to check that the unified functions apply insets the same way those old variants did, so the trim and badge screens don't shift. A test should confirm that secondLabel gets the top inset and scrollView gets the bottom inset after onStatusBarApplied.